On the task centre screen, the quotes card shows its error state whenever either the quote text or the author is missing. A quote that has text but no author, or an author but no text, wrongly appears as an error. The error should show only when both are empty. Leaving the screen should also stop the daily tasks and check-in streak lists from holding onto their adapters after the view is gone.

The visibility of iclQuotes.groupError is driven by a condition that ORs localQuotes.quotes.isNullOrEmpty() with localQuotes.author.isNullOrEmpty(). A single missing field is enough to flip the card into its error group, even though there is still something worth showing. I want the error only when there is nothing to show at all, so the two checks should be ANDed. The edge case is one field present and the other empty. Whatever handles the individual quote and author views for that case probably needs a quick look, so a blank author line doesn't look odd. A test should cover all four null/empty combinations and expect VISIBLE only when both are empty.

In the teardown I already dismiss mDialog and null mTaskCentreQuestAdapter and mBinding. The RecyclerViews still keep their adapters, and those adapters can keep the old view hierarchy alive. So before dropping mBinding I clear the adapter on rvDailyTasks and on rvDailyCheckInStreak. Using the null-safe calls keeps this harmless if the binding was never set.